The shared zero-argument action class behind several screens does not build against the real libraries it uses. It calls navigation, focus and keyboard methods by names those APIs don't have. It also carries a foreground-update branch that is really WorkManager's own setForegroundAsync internals, which no screen ever requests. That branch is also the only one that returns null instead of Unit. I want the class to compile against the actual navigation, Compose focus and keyboard APIs, to hold only the app's own screen actions, and to return Unit for every action, so it stays simple and correct.

ActionCallback chooses an action by kind. Kind 0 navigates to a route unless it is already the current one, using a NavController and a NavigationAction(1, navController) options block. Kind 6 moves a WorkSpec to the foreground: it takes a processor lock, may create and acquire a wake lock, and starts SystemForegroundService with an ACTION_NOTIFY intent, returning null. Kind 7 hides the keyboard through a() and signs in with two nullable string states. The focus kind calls b() on a FocusRequester. The back path casts to NavHostController and navigates home with AppNavHostLambda(navController, 1).

Two things cause the trouble. First, several calls name methods that the types they are cast to don't expose. SoftwareKeyboardController has hide(), FocusRequester has requestFocus(), and the navigation calls need to go through the controller type the nav host code actually uses, androidx.navigation.M_2, with its l(route, builder) and n(). The meaning of that name is unclear, but it is the type the AppNavHostLambda cases already cast to, so matching it keeps one controller type across the screens. Second, kind 6 isn't app logic. It reaches into WorkManager's processor fields and wake lock helpers, and the real androidx.work library already does this. No app code creates an ActionCallback with kind 6, so I'm taking it out of the class. I'll keep the text in a separate, excluded file rather than deleting it outright, so it remains findable without being built.

I could have kept kind 6 and fixed its references instead. But that would mean keeping a private copy of library internals that has to track WorkManager's fields, with no caller to exercise it. Removing it also lets every branch return Unit. I'll update the class doc and the closing comment to say so, and drop the imports that only kind 6 and the old controller casts needed: Build, UUID, SystemForegroundService, NavController, NavHostController. The invoke signature can stay () -> Any?, since its callers probably don't depend on the null.

For kind 0, I'll switch the options block from NavigationAction(1, navController) to AppNavHostLambda(navController, 1), the same one the back path already passes. That way both navigations get the same options, probably the stack handling case 1 defines, which I still need to check. Whether NavigationAction has other users also needs a look before anything else changes around it.

There are edge cases. With kind 6 gone, a value of 6 now falls into the else branch and would run the back handler. So I have to confirm across the project that nothing constructs kind 6. Changing the sign-in states to MutableState<String> assumes the screen creates them non-null, probably with an empty default, and that signIn takes non-null strings. Both need checking where those states are made. The keyboard controller is still optional, so a null controller simply skips hide().

A test should pin down the following. Kind 0 navigates only when the current route differs from the target. The back path from a non-home route clears lastPressAt and navigates to "home" only when n() returns false. Kind 7 hides the keyboard when a controller exists and passes both state values to signIn unchanged. The focus kind clears the first flag and requests focus on fourth when the second flag is true and on third otherwise. Every kind's invoke returns Unit.